The playlist graph's ad-loader binding throws UnsupportedOperationException as soon as anything asks for it. Anything that depends on it, such as building the playlist's scheduled-ads adapter, fails as a result. It should supply the playlist's ad tracking manager so ad event tracking requests actually get sent.

Right now `AdLoaderFactory.get()` returns `Object` and does nothing but throw. The playlist's ads wiring depends on it. The ad manager binding now builds a `ScheduledAdsAdapter` from `adLoaderProvider.get()` cast to `AdTrackingManager`, so the stub breaks that path. I'll narrow the return type to `AdTrackingManager` and build it through the tracking package's `EventTrackerFactory.newInstance`. It gets three inputs: the playlist scope from `playlistScopeProvider`, the `EventTracker` from `licenseHandlerProvider`, and a `ProgressFlowSource` from `adConfigProvider`. This follows the sibling preloader factory, which builds the `AdBreakTracker` the same way. Reusing that existing entry point is better than constructing the manager inline, because the two factories then stay in step.

The provider field names are unclear relative to what they carry. `licenseHandlerProvider` is the binding that now yields the HTTP ad tracker. I still need to confirm that `adConfigProvider` really supplies a `ProgressFlowSource`. If it doesn't, the casts fail at runtime, not at compile time. I also need to check whether this binding is scoped, so the adapter and any other consumers share one manager.

A test should pin down three things. `get()` no longer throws. It returns an `AdTrackingManager` wired to the supplied scope, tracker and flow source. The ad manager factory can then build its adapter.